The UI kit demo screen that lists the button components (primary, secondary, empty, icon, order and progress buttons) is out of step with the current button library. Its calls still use the old argument names and the old progress-button style and colour types, so it no longer matches the components it is meant to show off. I want the screen brought up to date with the current API so it builds again and shows the same set of buttons, with the same enabled toggle and the same loading and non-loading progress examples as before.

Right now `ButtonsScreen` and its helpers (`FxIconButtons`, `FxOrderButtons`, `FxProgressButtons`, `FxSecondaryButtons`) call the button components with the older vocabulary. Text goes in as `title`, an empty test id as `subtitle`, and `FxLabel` gets `fxTextStyle`. `ButtonSpec` is built with `width = ButtonRadius.QUAD_40`. `FxOrderButton` gets `orderSide` and `enabled`. `FxProgressButton` takes `progress` and a `buttonStyle` built from `ButtonStyle` and `ProgressButtonColors.RegularColors`. Those names don't fit the signatures the screen has to compile against. The other screens moving at the same time already call things by `text`, `testTag`, `iconResId` and `ButtonSpec(radius = ...)`, so this demo is the odd one out.

The fix is to rename the arguments at each call site. `title` becomes `text` on the primary, empty, secondary and progress buttons and on `FxLabel`. `subtitle` becomes `testTag`, and `fxTextStyle` becomes `style`. The icon passed by name to `FxPrimaryIconButton` becomes `iconResId`. For order buttons, `orderSide` becomes `side` and the screen's `enabled` flag feeds `active`; `title` and `price` stay as they are. I'm not adding deprecated overloads with the old names to the library. This screen exists to show the real API, and keeping two spellings would only delay the cleanup the other screens are already doing.

The progress button needs the most care. `progress` becomes `loading`, `buttonStyle` becomes `style`, `ButtonStyle` is replaced by `Style` with `buttonSize`, and the colours move to `ProgressButtonColors.Regular`. The mapping has to keep the same resources in the same roles. `progressActiveColor` goes to `backgroundColor` and `progressDisabledColor` to `disabledBackgroundColor`. `progressSpinnerColor` has no spinner slot any more, so it goes to `textColor`; the spinner probably takes the content colour. Both progress examples must stay identical apart from the loading flag, because the comment above them says the point is to compare the spinner state with the plain state. Once `ButtonStyle` is unused, its import goes and `Style` is imported from the same package.

Positional arguments are where mistakes could hide. `FxLabel` still gets an empty string first, and `FxPrimaryIconButton` gets `""` positionally before the named icon. `FxSecondaryIconButton` and `FxEmptyIconButton` take the drawable first. The comment notes that the secondary icon button uses the reverse order from the primary one. I'm leaving those positional calls alone, but their order still needs a check against the current signatures. A swapped string and resource id would either fail to compile or, worse, land in the wrong parameter.

`OrderSide.Close` is used here for the third order button and stays. Another screen now has to handle `Close` explicitly in its `when` branches, so that value exists in the enum the order button takes. The `ButtonRadius.QUAD_40` value itself doesn't change; only the parameter name becomes `radius`. The other screens' `ButtonSpec` calls are also moving to `radius`, there from `shape`.

Checking this is mainly about the screen compiling and rendering the same as before. A preview or screenshot test of the buttons screen, with `enabled` both true and false, should show every button in the right state. It should show the order buttons dimmed through `active` when the toggle is off, and the first progress button with its spinner while the second shows its two-line label. It is also worth confirming that the progress button's spinner still uses the spinner colour resource now that it is passed as the text colour.